The gallery selection callbacks in RightListView still use generated parameter names (arg0, arg1, arg2, arg3). That makes the handler harder to read and maintain. Give them descriptive names that match the AdapterView listener contract, with no change in behaviour.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. It checks the radio button in title_point at the gallery's selected position modulo galleryAdapter.getDataSize(). It then fetches the AdBean at arg2 and sets recommend_title from it. onNothingSelected takes arg0 and does nothing. The logic is fine, but the names hide what the values are. A reader has to work out that arg2 is the position passed into getItem. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener convention, and update the one use of arg2 to use position.

The radio-button line reads recommend_gallery.getSelectedItemPosition() rather than the parameter, and I am leaving it that way. Switching it to position would be a behaviour question, not a rename, so it belongs in a separate change. Parameter names are not part of the method signature, so callers and the overrides are unaffected. Nothing else needs to change. An existing selection test, if there is one, should still pass unchanged. It should confirm that the title matches the ad at the selected position.